The onboarding flow collects the names of the week days the user can train on, but the generator's workout user profile only accepts a days-per-week tag list. So the profile cannot be built from what onboarding actually gathers. It should be constructible from those week-day names, with their count choosing the training division size.

Today GeneratorWorkoutUserProfile is a plain data class. Between equipment and userGoalTag it takes a list of DaysPerWeekTag, so the onboarding code has nothing that accepts its list of day names. I prefer a secondary constructor over changing the primary signature. Changing the primary signature would break every other caller that already passes tags. A secondary constructor also keeps the count-to-tag mapping in one place instead of repeating it at each onboarding call site. It takes the same arguments but a List<String> of available week days, and delegates with a single-element arrayListOf holding the matching tag.

The mapping clamps the day count into 2..6 and indexes DaysPerWeekTag.values() at count minus 2. That relies on the enum being ordered from two days upward with at least five entries, which I still need to check. With the clamp, an empty or one-day selection becomes the two-day tag, and seven days becomes six. The names are only counted, not checked, so duplicate names would count twice.

A test should pin sizes 0, 1, 2, 6 and 7 to the expected tags. It should also check that the other fields pass through unchanged.